When a release's favourite status is updated, the handling of the server's answer should go through the shared operation that already exists for this call. Today it is written out separately inline, and the two can drift. The operation itself also works on the wrong type: it expects a coroutine scope reference where it is handed the HTTP response, so it cannot parse the change id.

Right now updateFavoriteStatus passes performApiCall an inline lambda that calls ResultWrapper.parseBaseChangeId on the Response<Unit>. UpdateReleaseFavoriteStatusOperation exists for the same job, but it is typed wrong. Its response field and its invoke cast use CoroutineScopeRef, it implements a raw Function3, and its body returns ResultWrapper.wrap instead of parsing the change id. Passed the Response that performApiCall hands in, the cast would fail. So I fix the operation first: the field and the cast become retrofit2.Response, Function3 gets type parameters, and the body returns ResultWrapper.INSTANCE.parseBaseChangeId.

Then the data source can pass UpdateReleaseFavoriteStatusOperation(3, null), cast to a suspend (Unit, Response<Unit>) -> ReleaseGroupResult?. The cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"), and the ResultWrapper import is no longer used. invoke creates a fresh instance for each call, so sharing one transformer across calls does not share the response field.

A test should check that a response carrying a change id returns the same ReleaseGroupResult as before, and that an empty or failed response still maps the same way.